The picture check that appears after three SMS codes in one session is only tested on the happy path: discs tapped in the order shown send the code and close the check. Nothing covers what happens when a user taps the discs in the wrong order. That case should clear the marks already placed on the picture, leave the check open so the user can try again, and send no SMS code. It needs a test so a regression there cannot slip through. The login tests also repeat the same "request a code" setup, which makes new cases harder to add.

Today the picture-check test does everything inline. It gets a session, requests three codes for 13900000010 through sendRegCode, opens the phone login, types the mobile, taps "get code" and waits for the captured popup to show. It then waits for the fra_check_click picture to have a width and taps each disc by scaling its server coordinates from the 300 x 150 picture to the view's size. The two other tests each repeat their own version of a smaller sequence: open the login, type the mobile, tap "get code", and wait for the stub server to record a code.

A test for out-of-order taps would need the whole picture-check setup and the disc-tapping code again. Copying roughly twenty lines would make three tests drift apart over time. So I'll split the existing test into three pieces. One small static helper returns the SMS screen once a code has been sent to a given mobile, and the first two tests will use it. A second helper runs the three-codes-then-ask sequence and returns the CheckPop once its picture has a width. A third taps one ExpandInfoBean disc on a CheckPop using the same 300 x 150 scaling and touch events as now, then idles. The original test keeps its behaviour: it asserts that no code exists for its mobile before any tap, taps every disc in order, and waits until a code exists and the check is closed.

The new test takes a fresh mobile, 13900000012. Each test looks up server.lastCode for its own number, so a code left over from another test cannot make the assertion pass or fail by accident. I copy the expand list into a new ArrayList before reversing it. Reversing the bean's own list would change the CheckPop's state, possibly including the order it checks against. Reversing only creates a wrong order if there is more than one disc. That probably holds for the stub's captcha, but it is worth confirming in the stub server.

To tell that the marks were cleared, I treat fra_check_click as a ViewGroup and wait for its child count to drop to zero. That assumes each tap adds a marker child view and a failed check removes them. I should confirm this in CheckPop before relying on it. I wait rather than assert at once, because the reset may come after a server round trip or a posted runnable. After that, the check must still be showing and the server must hold no code for the mobile. Together these show that a wrong order neither closes the check nor sends a code.

Everything else stays as it was: the assertions in the wrong-code test and in the agreement test, the 300 x 150 scaling, and the touch timing. The only new imports are ViewGroup, ArrayList, Collections and List.

The new test should pin down three things after a reversed sequence of taps: the picture has no markers left, the check is still open, and no SMS code went out. The refactored ordered test should still show that no code exists before the taps, and that both a code and a closed check exist after them.